The effect screen (EffectActivity) cannot be built against the same support library the other screens use, and some of its behaviour is broken. Once preparation finishes, the player is told to begin through a method with an unclear name rather than a normal start. After processing, the storage update goes out through a similarly unclear EventBus call. The "normal" speed button is matched against a library resource id instead of the app's own. I want this screen to compile with the rest of the app, start playback when the video is ready, post the storage update before the preview opens, and respond when "normal" speed is tapped.

Today EffectActivity imports AlertDialog and ContextCompat from androidx, while BaseActivity, MainActivity and the list adapter are moving to the android.support v7/v4 classes. BaseActivity's toolbar becomes a support Toolbar, and it now declares txtProgressTitle, txtProgressPer and a lateinit progressdialog as a support AlertDialog. Those are probably the fields the progress callback here assigns, so the dialog type has to match. Two calls have unclear names. In onPrepared, player!!.gALkHfFnH() should be a plain start(), the same fix PreviewActivity gets. After the source file is deleted, EventBus.getDefault().kUvVkIjiIo(VideoStorage) should be post(VideoStorage). The speed switch has a similar mismatch: the "normal" branch compares against androidx.appcompat.R.id.normal, which is probably not the id of our layout's normal view, so that branch likely never fires.

I'm switching the imports to the support classes rather than moving everything back to androidx, because BaseActivity is the class this activity extends and the dialog types have to line up with it. DataBindingUtil stays on androidx.databinding, as MainActivity keeps it too. The normal branch uses the app's R.id.normal. On the support types, findViewById may come back nullable. I'm adding !! on the banner container and on the two dialog text views so a missing view fails right at the lookup, not later. That matches PreviewActivity, MyWorkVideoActivity and BaseActivity.setupToolbar.

Some behaviour stays as it is. The try/catch around start() still only prints its exception. The post still sits in the same swallowed try as the file deletion, so if sourceUri!!.path!! throws, the post is skipped and the preview still opens. A test should check four things. Tapping normal sets speedMode to 3 and playback speed to 1f. The player starts once preparation completes. VideoStorage is posted before PreviewActivity launches. The progress dialog finds txtTitle and txtPercentage.